The download progress code in DownloadService's onLoading has misleading variable names and a comment saying the percentage is rounded (45.67 gives 46), when it is really cut down to 45. The code should describe itself accurately, without changing the progress shown in the notification.

Right now onLoading computes the percentage as a float and calls it preciseTwoDecimal. It multiplies that by 1000 and rounds it with Math.round, which returns an int. It then divides by 1000 using integer division and stores the result in preciseThreeDecimal, which is passed to DownloadNotification.showNotification. The names suggest decimal precision that an int cannot hold. The comment claims 45.67 becomes 46. In fact 45.67 becomes 45670 after rounding, and dividing by 1000 gives 45. So the value is the percentage rounded to thousandths and then truncated to a whole number.

I could make the behaviour match the old comment by rounding to the nearest whole number. But that would change what users see in the notification, and this task is about clarity only. So I am keeping the arithmetic exactly as it is. I am giving the variables plain names, a float percent and an int whole percent. I am also rewriting the comment so it describes the truncation correctly, using the 45.67 to 45 example. One edge case worth stating: rounding to thousandths first means a value like 99.9996 still reaches 100. A small test should pin both cases, that 45.67 yields 45 and that a value just under 100 yields 100.